The maker setting keys in MakerPublicKey are named inconsistently. Many are camelCase, such as aeTargetFpsRange, afMode and edgeMode, and sit alongside differently styled keys. Callers should refer to these keys in the upper-case constant style that matches the underlying capture request field names. That keeps usage uniform across presenters and easier to search.

In the video presenter, onStartPreviewPrepared pins the AE frame rate. For the rear single-take case it reads REAR_SINGLE_TAKE_PHOTO_PREVIEW_FPS_MIN and MAX from ConfigHolder, and in both branches it sets MakerPublicKey.aeTargetFpsRange to a Range built from videoFpsMin and videoFpsMax. The key is being renamed to CONTROL_AE_TARGET_FPS_RANGE. Every caller must switch in the same step, or the build breaks. Renaming the key constant is cleaner than adding an alias, because an alias would leave two names for the same key.

The same rename reaches ElreVio, SlowMotion, SuperSlowMotion, PortraitVideo, SingleBokehPortrait, Video and Portrait presenters. Related keys change with it, such as afMode, edgeMode, zoomRatio, scalerCropRegion and meteringMode. Some camelCase keys such as taltaVia and skinToneLevel still appear unrenamed in the lines I'm touching, so a full sweep of the remaining keys still needs a look. Behaviour must not change. A test should confirm that the same Range values reach the maker settings under the new key.